Two problems show up when browsing wrong-answer items in the pager. First, loading an earlier page by refreshing to the left tacks the new items onto the end of the list, so they appear out of order. Any item that is already listed shows up a second time, and the pager lands on the wrong item. Earlier items should go in front of the current ones, without duplicates, and the view should move to the item just before the one being viewed. Second, right after the user taps praise, the count drops to only the real likes and leaves out the initial likes. The initial likes should still be included, so the number stays consistent.

Right now onSucceed adds the incoming entities to the end of mList with addAll, no matter which direction triggered the load. For a right refresh (mRefreshState 2) that is correct. For a left refresh (state 1) the batch is older content, so appending it puts earlier items after later ones. Then nextPosition is set to mCurrentIndex - 1. Nothing was inserted before the current item, so that index points at whatever already sat there and not at the newly loaded neighbour. An earlier page can also overlap entries already in the list, which then appear twice.

For state 1 I insert each entity at the front, in order, with a running counter called added, so the batch keeps its own order ahead of the existing items. Before each insert I skip the entity if some item in mList has the same getIdentification(). I compare with ==, which probably means it is a primitive id, but I should check its type. The nested scan is quadratic, but page sizes are small, so a set of ids isn't worth it here. The current item's index grows by added, so the left step becomes mCurrentIndex + added - 1. If every entity was a duplicate, added is 0 and the result falls back to the old mCurrentIndex - 1. The right path keeps addAll and index + 1 unchanged. mRefreshLayout.setPagerSize(mList.size()) follows the insert either way.

In onPraiseSuccess the code increments the like count on mCurrentWrongEntity and then shows only that count. The list binding shows getLikeCount() + getInitLikeCount(). I keep the stored like count as the raw value, so later increments still compute correctly, and add getInitLikeCount() only when setting the text. I also need to update the comment near the binding, which says onPraiseSuccess writes only the incremented count.

Tests should check three things. A left refresh puts the batch in front in order, drops entries whose identification is already present, and moves to the item just before the one being viewed. A right refresh still appends and advances by one. Praising an item with 3 likes and 10 initial likes shows 14 and stores 4 as the like count.